The onboarding guide is getting two more pages, six in all instead of four. Its indicator dots are still fixed at four, so the dots no longer match the pages. There should be one dot per page, and the dot for the current page should be highlighted as the user swipes.

Right now `initDot` adds four dots to `dotContainer`, with the first highlighted. `onPageSelected` stores the position in `currentInex`, then loops over four children and marks the one matching `viewPager.getCurrentItem()` with `dot_red`. The guide is going to six pages, probably through the fragment list or adapter elsewhere in the project. With only four dots, nothing highlights on pages five and six. I'm raising both loop bounds to six and updating the comment on `initDot`. Ideally the count would come from the adapter or fragment list so it can't drift again. For now I'm keeping the literal to match the existing style, but both loops have to agree.

Other things still need a look. If any logic reads `currentInex` to detect the last page, for example to show a start button or finish the activity, it may still assume index 3. The two new page fragments and their images also have to exist and be added to the adapter. A test should check that six dots exist and that selecting each page from 0 to 5 highlights exactly that dot, with none left red elsewhere.